The cart activity's view binding exposes only the root LinearLayout and the included toolbar search. There is no typed handle to the FrameLayout with id container that the layout now holds, so code has to look that view up by id. The binding should expose that container and fail with a clear missing-view error if it is absent. This gives the activity a reliable place to host its content.

Right now QdActivityCartCalvizoBinding holds rootView and includeToolbarSearch. Its bind path finds the toolbar include by id, wraps it with IncludeToolbarSearchBinding.bind, and builds the binding from the root and that include. The layout probably now carries a FrameLayout with R.id.container, and the binding has no field for it. I want to follow the shape used in QdActivityWidgetizedLayoutBinding, which also gets a FrameLayout container field. I add a @NonNull final container field. I look it up with ViewFinder.findChildViewById inside the existing missingId labelled block and break out if it is null. That reuses the shared "Missing required view with ID" error built from the resource name, so I don't need a second throw path. The widgetized binding throws directly because it has no labelled block.

The constructor gains a third parameter, so every caller that builds QdActivityCartCalvizoBinding by hand has to be checked. Most code goes through inflate/bind, which stays correct. The feed and search-listing bindings are also changing, with typed promotionStrip and bottomStrip includes, which suggests a broader layout rework. Those files and their XML need to stay consistent with this one. A test should bind the real cart layout and assert that container is non-null and is a FrameLayout. It should also check that binding a layout without that id throws a NullPointerException naming the container resource.